In the check list, a row for a signed-off item or one with no due date sometimes shows the overdue warning icon. This happens when the row is reused after showing an overdue item. Each row's warning icon should reflect only its own item, so users are not misled about what is overdue.

In the bind path of CheckListAdapter, the warning icon on checkListItemViewHolder is never reset. The code sets checkImage visibility and n2 according to sign-off state, then reads checkListModel.due. An empty due hides the label and skips the overdue check. Otherwise it formats "Due by %s" into dueView, and only when n2 == 0 does it compare the due time and possibly show warningImage. So for signed-off items, empty-due items, or items whose due time has not passed, warningImage keeps whatever visibility the recycled holder had before. The existing comment already admits this.

I'll hide warningImage unconditionally, just before reading due, and let the overdue branch turn it back on. This is better than adding a hide call in each non-warning branch (empty due, signed-off, not yet overdue, parse failure in the try). One reset covers all of them. A test should bind a holder to an overdue unsigned item, then rebind it to a signed-off item and to an empty-due item, and check the warning is hidden each time.